The thermometry screen stores the "mobile" intent extra in a field named userId and shows it in a TextView named personId, even though the view is text_mobile. The names mislead anyone reading the code. The field and view should be named for what they actually hold: a mobile number.

Right now the view-binding class reads the "mobile" extra into userId and binds R.id.text_mobile to personId. ThermometerActivity then shows userId in that view and passes it to OrdersModel.addTemperature as the second argument. The behaviour is correct, but the names suggest an identifier when the value is a phone number. That invites mistakes, such as someone later putting a real user id there. I'm renaming the field to userMobile and the view to mobileText. These names follow the extra key and the layout id, which is better than adding a comment and keeping the old names. The key "mobile" and the view id stay the same, so intent callers and layouts are unaffected.

The binding class assigns these fields directly, so the base class's declarations, initThermometer and uploadTemperature have to be renamed in the same step, or the project won't compile. This is part of a wider naming cleanup in other binding classes. A simple check should confirm that the mobile extra appears in text_mobile and is still sent as the second argument to addTemperature.